The layouts test only checks binding classes under the packages norrino, belnomex, obridex, norrimex and evdenor. Bindings in the app's pushio package are never loaded or checked, so a broken layout there goes unnoticed. The test should cover the pushio package's bindings as well.

Right now `bindings` walks target/classes, keeps every path ending in "Binding.class" that matches a regex over a fixed set of package roots under com/, and loads each one with Class.forName. It then keeps only the classes assignable to ViewBinding, sorted by name. The pushio package is not in that set, so its bindings are dropped before anything checks them. The evdenor entry is probably stale, since the app's code now seems to live under pushio, so I swap evdenor for pushio rather than adding a sixth root. That keeps the list in line with what the build actually produces. A pattern like com/.* would be shorter, but it would also pull in library bindings that are not the app's.

A leftover evdenor root would match nothing and do no harm, but keeping it would be misleading. Still, I should check that no evdenor classes remain on the classpath before dropping it. Any other place that lists the same package roots probably needs the same update, and that still needs a look. To confirm the change, I should check that the binding list now includes at least one class under com.pushio, so a future rename cannot quietly empty that part of the coverage.